The Robolectric test classes' Javadoc refers to behaviour by "Job" numbers, for example "Jobs 20 and 21" and "Job 21". Readers who lack the numbering can't tell from that what a test covers. Each comment should plainly say what the test exercises, with no job numbers.

In OrdersTest, the class comment opens with "Jobs 20 and 21:" before naming the order tab's lists by state, the detail screens, and cancel, refund and delete. The comment on cancelRefundAndDeleteFromTheLists says only "Job 21 from the order lists", which tells a reader nothing unless they know what job 21 is. The one on tabsListOrdersByStateAndRowsOpenDetail starts with "Job 20:". These numbers point to an outside list that the code doesn't carry, so they go stale and are opaque to newcomers.

I'll remove the prefixes and, where the number was the only content, put in the actual behaviour. For the cancel test that means "Cancel, refund and delete from the order lists." The other sentences already describe the behaviour, so they stay as they are. I'm leaving the test names and bodies alone. The same cleanup runs across the other test classes: CartTest, CheckoutTest, DeviceBroadcastsTest and SettingsTest. Since only comments change, no new test is needed. The suite should simply still compile and pass.